Entering a stage should advance the day once, but the in-memory day ends up one step ahead of the saved value. Also, after the player dies and returns to the map, the lowered retry count is not saved. The tests should catch both, so the in-memory and saved values cannot drift apart again.

When a stage starts, GameLayer writes ++RreadLayer.day to the message table and then increments the field again. The saved day is one step past the old value, but the field is two steps past it. My current test only checks the table. On death, GameLayer lowers RreadLayer.tishengcs and rebuilds RreadLayer, but it never writes tisheng back, so the saved count goes stale. I'm fixing both in GameLayer. The tests should pin the field against day + 1, and after the death and the 6.1-second wait they should check that the saved tisheng is 4 and that "X4" appears on the map screen.

KaPianxuanzeLayer now reads RreadLayer.rwmb from the rengwucundang row with tag=1 instead of relying on the static. AfterStageTest no longer seeds it. Because rwmb is static, a value left by one test could leak into the next one when no row is found. So noLoadout has to reset rwmb to 0, alongside the other statics it already clears.